The UI code reads its text styles through an opaque typography local and holder, `A1_2.a` and `z1_2`, and picks styles by one-letter fields such as `j`. No reader can tell which style a label gets. Call sites should read like ordinary Material typography, with no change to how anything renders.

Today this row composable gets its label style by casting `composer.consume(A1_2.a)` to `z1_2` and reading field `j`. The other screens do the same and also read fields `i` and `l`. The meaning sits only in those letters. The colour reads in the sibling card files have the same problem: `E.Z_2.a` cast to `E.X_2` with fields `a` and `w`. My plan is to send these reads through a named `Typography` holder and a `TypographyLocals.typography` local, so that `j` becomes `bodyLarge`, `i` becomes `titleSmall` and `l` becomes `bodySmall`.

The mapping from letter to name has to match the field order in the holder exactly. Any mismatch silently swaps styles and still compiles. In this file the only edits are the style read feeding `w1_2.b` and the two imports it needs. The mask 65532 and every other argument stay the same. The other call sites that use these fields change the same way. I also need to check that the named local is the same instance the theme provides, not a fresh default. A screenshot or style-equality test should confirm that each label keeps its old style.